Our view code reaches the components module's resources through an alias, ComponentResourceIds, for its R class. It sits next to ResourceIds, so the names are easy to mix up and it reads oddly. I want these files to use the components module's R directly, with the same resources resolved as before.

Each of these files imports dk.talromex.components.R under the alias ComponentResourceIds and uses that alias for styles, colors, dimens and drawables. In TransfersAdapter that means the value style, gc_BodyM_TextAppearance. Other files use gc_form_label, gc_form_value, the gc_spacing dimens and foreground_selectable. Most of the same files also import dk.talromex.ResourceIds for the gm_ colors, so two similar names sit side by side. I'll drop the alias and reference R, since none of these files seems to import another R that would clash.

Before relying on that, I should probably check each file for an unqualified R meaning the app module. Explicitly qualified references such as androidx.appcompat.R.attr stay as they are, and so do the ResourceIds usages. Nothing changes at runtime because the IDs are identical. A successful compile is the real check, with perhaps a quick look that transfer amounts keep their text style and red or gray color.